The post-history DAO implementation no longer lines up with the types around it. The submission entry's getters and the timestamp-to-date converter have been renamed, and the DAO interface it should implement now lives with the other cache DAOs (the Biskoot and key-value ones). The implementation still uses the old interface, getters and converter name, so it cannot serve as what the database hands out. Bring it in line with those names so it builds and the database returns it under its current interface. Stored rows, column order, null handling and read results must not change.

Today `PostHistoryDaoImpl` implements `PostHistoryDao` from the `dao` package. Its insertion adapter binds a `SubmissionEntry` into five positional parameters: `getSubmissionFullname()`, `getCommentCount()`, `getVisitDate()`, `getCommentCountCommentPage()` and `getVisitDateCommentPage()`. The two dates go through `Converters.dateToTimestamp`. Any null value, or a null coming back from the converter, is bound as NULL. The read path pulls the same five columns from the cursor, turns the timestamps back into dates with `Converters.fromTimestamp`, and builds a `SubmissionEntry` from the five values in that order. If no row matches, it returns null instead of an empty entry.

The need comes from renames elsewhere. `SubmissionEntry` now exposes `getKey`, `getCurrentScore`, `getCurrentScoreTime`, `getSavedScore` and `getSavedScoreTime`. The converter is now `Converters.timestampToDate`. The DAO interface is `SubmissionDao` in `app.cache2`. The database classes now declare `postHistoryDao()` as returning `SubmissionDao` and key the required type converters by `SubmissionDao.class`, so this class must implement that interface or nothing ties together.

I'll switch the `implements` clause to `SubmissionDao`. In the binder I'll replace each old getter with its new counterpart, strictly by position. Parameter 1 takes the key, 2 the current score, 3 the current score time, 4 the saved score and 5 the saved score time. That matches the old fullname, comment count, visit date, comment-page count and comment-page visit date slots one for one, so the stored columns don't move. In the reader I only swap `fromTimestamp` for `timestampToDate`. The cursor index names and local temporaries can keep their old column-based names, because the constructor is still called with the same five values in the same order. Keeping the class name `PostHistoryDaoImpl` and the `postHistoryDao()` accessor name also limits churn.

The alternative the code suggests is leaving the old interface and getters as deprecated aliases that forward to the new ones. I'd rather not. That keeps two names for the same thing, and the generated database code already refers only to `SubmissionDao`. A full rename of the class and accessor is possible later, but mixing it in now would widen the change for no behavioural gain.

The edge cases are the existing null branches, and they must stay exactly as they are. A null key or score binds NULL. A null date, or one the converter maps to null, binds NULL. On read, a NULL column yields a null Integer or Date. The no-row case still returns null. I also need to confirm that `timestampToDate` accepts a null Long the same way `fromTimestamp` did, and that `SubmissionDao` declares the same insert and query methods this class overrides. Callers of `postHistoryDao()` probably need their import updated from `dao.PostHistoryDao` as well.

A test should round-trip an entry with all five fields set and assert that each getter comes back equal, which pins the positional mapping. It should also insert entries with each nullable field null, including both dates, and check they read back null. Finally, it should query a missing key and assert null. A check that `getRequiredTypeConverters` still yields this class's converters under the new interface key would catch wiring mistakes.